Avatar and item images across the app's lists and detail screens are loaded through the project's own `ImageLoadHelper.displayImage2` wrapper. We want every screen, starting with the friends list, to load them directly through Universal Image Loader's `ImageLoader`. This keeps one consistent image-loading path instead of a separate in-house one.

Right now `getView` in `FriendsAdapter` checks whether the friend's `getAvatarUrl()` is null or empty. If it is, the row falls back to a bundled navisdk drawable. Otherwise it calls `ImageLoadHelper.getInstance().displayImage2(url, holder.headImage)`. The same wrapper call appears in the nearby-friends, visitor, member-list, group list, find, order-details and billing-details screens. I'll swap each one for `ImageLoader.getInstance().displayImage(url, view)` with the same arguments and add the `com.nostra13.universalimageloader.core.ImageLoader` import. Where a file imports `unnamed.ImageLoadHelper`, that import goes.

I'm keeping the null/empty guard and the fallback drawable exactly as they are. The guard still matters: it stops a recycled row from keeping an old avatar. One thing needs a look. `ImageLoader.getInstance()` has to be initialised somewhere, probably in the Application class. I also need to check what `displayImage2` was configuring, such as display options or caching, since the plain call may not apply it. A test should confirm that a valid URL loads into `headImage` and that an empty URL still shows the placeholder.